On the check-in screen, items whose status is missing or is anything other than 1, 2 or 3 still get a status tag, just with no image in it. For those items the tag should stay hidden, so users don't see an empty badge.

Today `getStatusIcon` in `CheckInFragment` maps status 1, 2 and 3 to their `app_check_status` drawables. Every other value, including null, yields 0. The return type is already `Int?`, but 0 is never null. So a caller that shows the tag only when an icon exists probably treats 0 as a real icon and calls `setImageResource(0)`. That clears the image but leaves the view visible, which produces the empty tag. I still need to check the call sites to confirm how they branch on the result.

The fix I prefer is to return null instead of 0 for unknown statuses, and to update the doc comment to say that null keeps the tag hidden. The other option is to make callers check for 0, but that spreads a magic value around while a nullable type already fits the function's signature.

Any caller that passes the result straight to an `Int` parameter needs a look, because that is where null could now show up. A test should check that statuses 1, 2 and 3 still give their drawables, and that null, 0 and 4 give null and leave the tag hidden.